The task section content and the project screens still type their callbacks with the project's own callbacks interfaces (Action0 through Action3). Neighbouring code, such as SectionLambda3 and ActionRunner, already implements and passes Kotlin's standard function types. Because of this, callers have to cast values like a remembered Function0 into an Action0 before handing it over, and every boundary needs a conversion. The wanted result is one callback vocabulary across these UI files: the standard Kotlin function types for zero to three arguments, with no casts between the two families.

Today TaskSectionContent implements Action3. In its registration records branch it takes values remembered through the composer, such as IndexSelector, ExpandToggle and IndexedCallback, and casts them to Action1 or Action0 before passing them on. The same method already reads its sixth, seventh and eighth fields as kotlin.jvm.functions.Function1. So one body mixes two callback families. Callers elsewhere, for example SectionLambda3 handing a Function0 to PaymentSummary, end up casting to callbacks.Action0 only to satisfy a signature.

The root cause is that the signatures of PaymentSummary, PaymentEditor, WeightedCheckItem and CategorySelector, and the supertype of TaskSectionContent, still name the callbacks interfaces. My plan is to switch the imports to kotlin.jvm.functions Function0 through Function3, change the implemented interface to Function3, and retype the local casts. Another option would be adapters that bridge Action and Function at each call site. That would keep both families alive, which is exactly the problem, so I reject it. The remembered helpers are now cast straight to Function types. I assume IndexSelector, ExpandToggle, IndexedCallback and StateToggle implement the matching Function arity, but I still need to check each of them. If any of them only implements an Action interface, its cast will fail at runtime with a ClassCastException, not at compile time, since the remembered value is held as an Object.

Other places have to move in step. ProjectScreensKt must drop its callbacks imports and retype its parameters. LambdaDispatch and ActionRunner must cast to the Function types when they call CategorySelector and WeightedCheckItem. SectionLambda3 must stop casting to Action0. I also need to check the entry point that invokes TaskSectionContent: anything calling it through Action3's method name has to use Function3's invoke. I still need to confirm that TaskSectionContent's entry method matches Function3's invoke signature, and I should search for any remaining references to the callbacks package.

A test should render each variant of TaskSectionContent, namely 0, 1 and 2, through a Function3-typed reference. It should confirm that the registration card's select, toggle, edit and remove callbacks fire without a ClassCastException. It should also check that PaymentSummary and WeightedCheckItem accept a plain Kotlin lambda.